Several test classes each carry their own copy of the same helpers: counting the rows of a ListView's adapter, writing a temporary PNG picture to pick from the gallery, and reading the message text of the current dialog. The copies drift. The pictures differ in size and colour, and the helper names differ between classes. Tests should share one version of each helper so that future screens can reuse them, and duplicated boilerplate should stop piling up in every test class.

In ReviewTest I have a private rows(String list) that reads a ListView's adapter count, treating a missing adapter as zero. I also have two private picture overloads that write a blue PNG to a temp file. The no-argument one defaults to 600 by 600. GiftsTest has the same rows helper. AccountTest has a no-argument rows() fixed to listViewRoomAct and a picture() fixed at 400 by 300. LiveTest inlines the bitmap code for its cover. StreamingTest and others spell out the dialog message lookup or wrap it as message().

All of these subclass AppTest, so the natural home is a set of protected helpers there: rows(String), picture(int, int), and a dialog-message reader. I could keep a no-argument picture() default, but the sizes differ per test: 600 by 600 here, 400 by 300 for the avatar, 800 by 400 for the live cover. Passing the size explicitly keeps each test's intent visible. The shared picture fills the bitmap with red, not the blue ReviewTest uses now. I need to check that job33_editShareInfo does not depend on the colour. Probably only the dimensions matter to the crop screen.

In ReviewTest, the private rows and both picture methods go away, and the one call site becomes picture(600, 600). The imports of File, FileOutputStream, Color and ListView become unused and should go. Bitmap stays imported for other uses in the class. The tests themselves should keep passing unchanged. That pins down that the shared helpers behave like the local ones they replace, including returning zero rows when no adapter is set yet.